The emptiness checks in the app go through a helper class named CollectionUtils2 in com.velnorel.common.utils, and that numbered name suggests a duplicate or stopgap copy. The store product adapter, the IxdaFen publish fragment, the term item cache, the list serializer, several dialogs, binders and validators, and the emoji view all import and call it. We want every call site to use the plain CollectionUtils helper in the same package instead, with no change in behaviour. This matters because one canonical utility is easier to find, keeps the import lists consistent, and lets the duplicate be retired.

Right now StoreProductAdapter calls CollectionUtils2.isEmpty in four places. The first guards the loop over product.getAttributeForDisp(). The second guards each attribute's getAttributeValues() before tags are collected into allTags. The third is in the lock check over product.getProductAttributes(), where an empty branch does nothing and the else loops. The fourth guards the tag loop in addTagViews before it inflates views into the FlowLayout. Each of these only asks whether a List is null or has no elements. The same pattern repeats across the other classes that import CollectionUtils2, including the fragment, the cache, the serializer, the picker dialog, the exchange binder, the validator, the emoji view and the follow-user adapter.

I plan to swap the import to com.velnorel.common.utils.CollectionUtils and rename each call to CollectionUtils.isEmpty, leaving the arguments and the surrounding logic exactly as they are. I could add an isNotEmpty helper or tidy the odd empty if-branch in the lock check, but that widens the change. The goal is a straight rename with no rewrite. I still need to confirm that CollectionUtils has an isEmpty that accepts a Collection, or a List, and treats null as empty, just as CollectionUtils2 does. If it throws on null, then getAttributeForDisp(), getAttributeValues(), getProductAttributes() and the other nullable inputs would start crashing. One call in FollowUserAdapter passes fields.get("userName"), which is a Set, so the overload has to accept a Set as well as a List.

Every file that imports CollectionUtils2 has to move together, or the build keeps the old dependency alive. I will search the whole project for remaining references before deleting anything. StringUtils2 is a separate concern and stays. For testing, I want a check that CollectionUtils.isEmpty returns true for null and for an empty list and false for a non-empty one. I also want the adapter's tag and lock paths to render the same when attributes are null, empty or populated.